RxInfoPoller still refers to AnysecuRadioController and ServiceType. The controller class has moved to RadioHost, and its state field now holds an RfStage value. The poller should work with the current controller and stage types so that it compiles and stays consistent with the other callers that already use them.

RxInfoPoller keeps a reference to its controller and a generation number. On each run it goes on only when rfReady is false, dmrEnabled is false, rfSequence still equals the generation, and state is the RF value. The state field on RadioHost is now typed RfStage, with values such as INIT, RF and IP. ServiceCommand and TransmitTask already take a RadioHost. So the poller's field type, constructor parameter and the state comparison all point at names that no longer match. The fix is to retype the field and constructor to RadioHost and compare against RfStage.RF. The run logic itself stays the same.

I am changing types only, not the gating order, so a newer generation still silently stops older pollers. SerialMessageHandler builds pollers from a cast to RadioController. That cast probably needs a look to make sure it resolves to a RadioHost. A test should pin down three things: the poller runs only in the RF stage, it counts attempts, and it exits once rfSequence has moved past its generation.